ContractDetailMembersInjector still refers to the opaque names u0_2 and dk.b_2 instead of the real ViewModelProvider and dagger MembersInjector types. The other injectors are being moved to the real types, and this one should match them so readers and Dagger see consistent, meaningful types.

Right now ContractDetailMembersInjector implements b_2<ContractDetailActivity>, imported from dk. Its injectViewModelFactory takes a u0_2.b_2 and assigns it straight to instance.appViewModelFactory, storing even a null unchanged. The names u0_2 and dk.b_2 are unclear and say nothing about their roles. In practice they are the lifecycle ViewModelProvider and dagger's MembersInjector. The same rename is going through the sibling injectors for EstimateRow, FilterDialogFragment, ReportDialog and others, and some of those already implement a MembersInjector instead of b_2.

I change the two imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, make the class implement MembersInjector<ContractDetailActivity>, and make the parameter ViewModelProvider.b_2. I leave the nested factory name b_2 as it is, matching the other injectors. The assignment body and its null behaviour stay the same. Still to check: the type of ContractDetailActivity.appViewModelFactory, probably ViewModelProvider.b_2, and whether any callers still use u0_2. A test should show that injectViewModelFactory stores the exact instance it gets, including null.